The logging calls across the wand and Bluetooth code use Timber methods with single-letter names such as a, b, f and g. These do not match Timber's public API of d, i, w and e, and they also hide what severity each message has. The Dispatchers.b() call in MCWService has the same problem. The wanted outcome is that every log call uses the standard Timber level that fits its message, and that coroutine dispatching names the IO dispatcher explicitly. This keeps the code building against the real libraries and makes logcat filtering meaningful.

In this devices fragment, the BLE callbacks log through Timber.a, Timber.b, Timber.f and Timber.g. These are the "Disconnected" message, the connection-error message, onBatchScanResults, onScanFailed, and the "Stopping scan, connecting to …" message in setupDeviceLists. It is unclear what these names are meant to be. Timber's public API exposes v, d, i, w, e and wtf, so these calls probably don't resolve against the real library. Each one needs mapping to a real level.

I infer the mapping from the message content and keep it consistent with the other files changing alongside this one. The routine disconnect and connect-error notices become d, matching WandManager and WandBleDebugViewModel, which use d for their lifecycle messages. Batch results become i, as in WandBoxScanCallback. Scan failure becomes e, also matching WandBoxScanCallback. The click that stops scanning and connects becomes w. I considered logging the connect-error path at e, as WandManager does for its error connecting message. I keep it at d here so it stays consistent with the rest of this change rather than reclassifying severities. Nothing else in the fragment changes: the toast text, the adapter updates, and the call that sets the box connection state to ERROR stay as they are.

The other places that need the same treatment include MCWService, where Dispatchers.b() has to become Dispatchers.IO in both flowOn and launchIn. Further files probably need it too, so I'll search the project for any remaining single-letter Timber or Dispatchers calls. Verification is mostly a clean compile plus a grep showing that no Timber.a, b, f or g calls remain. A unit test that plants a recording Timber tree could also pin the priority, for example asserting that onScanFailed emits at ERROR.